The route photo screen decides for itself whether a watermark is a Baidu or an AMap (Gaode) route, and styles its count labels and rounded backgrounds, through the older watermark utility helpers. Other parts of the app are probably moving to one shared settings-backed place for these decisions. Until this screen follows, it can pick a different map provider, or label the counts differently, than the rest of the app for the same watermark. I want this screen to take its provider choice and its count formatting from that shared place, with what the user sees staying as it is today.

Right now PhotoRouteActivity asks WatermarkUtils every time it needs to know which map backs the current watermark. It calls isBaiduWater(model.id) to decide whether mGaoDeMapView or mBaiduMapView is visible, and to choose the Baidu-style labels ("地点数", "距离"), the 13F text sizes and the grey #adafbd colour. It calls isGaodeWater(model.id) in setupMap, in the start-point camera move, in takeMapSnapshot, and in the two edit dialogs that rewrite the sheet and distance labels. The styled text comes from setStringStyled and setTextWithStyle, the rounded route views from setRound, and the snapshot label block checks a global isAmapEnabled() rather than the model id.

The trouble is that these choices are scattered across one general utility, while the app probably keeps its watermark and map preferences under AppSettings. When two sources answer "is this a Gaode route?", they can drift apart. This screen is the place where a mismatch shows most clearly, because it draws the live map and also burns labels into the snapshot. So I want every provider check and every count-label formatter here to go through AppSettings. Provider checks become AppSettings.WatermarkOptions.isBaiduRoute and isGaodeRoute. Rounded backgrounds become setRoundedBackground. The label text becomes AppSettings.setMapText and setMapDistanceText, and the distance call keeps the same trailing 2 it passes today.

I could add thin forwarding wrappers inside WatermarkUtils and leave this file alone. That would keep two names for one question, though, and the drift I'm worried about would come back the next time someone edits only one of them. Calling the settings-side helpers directly makes this activity depend on a single source. I'm keeping the call shapes the same (context, view, string resource, value, and the style index for distance), so the rendered text should not change. I still need to confirm that the AppSettings versions format exactly as the old ones did.

Edge cases. The snapshot block chose styled text through a global "map enabled" check, not through model.id. I keep that split and map it to AppSettings.isCurrentMapWater(). I should check that this means the same thing as isAmapEnabled(), because otherwise the snapshot labels could go plain where they used to be styled. drawRoute appends the stored Tencent location to whatever list it is given when the watermark is Baidu and the list is empty. When that list is routeLatLngs, the route itself gains that point. I'm only swapping the provider check, so this behaviour stays as it is. The log line that prints the Baidu flag should print the same thing it printed before.

Beyond this file, AppSettings has to be imported here. The route-map binding is also gaining an rlRoute field for the view with id rl_route that holds the counts, and its inflate now fails with the usual missing-view exception if the layout lacks that id. So include_route_map must really have rl_route, even though this activity doesn't touch rlRoute yet. Other screens that still call the old WatermarkUtils checks probably need the same treatment, and I should look at them.

A test should pin down three things. For a Baidu model id, only mBaiduMapView is visible and the route labels get the Baidu text, sizes and colour. For a Gaode id, setupMap and takeMapSnapshot take the AMap path, and editing the distance or sheet count produces the same styled text as before. The snapshot labels should use styled text exactly when the current-map setting says so, and plain String.format text otherwise.